When the configuration panel runs inside the applet's frame, leaving the Alarms view for another view hangs. Choosing Network after Alarms leaves the window unresponsive for minutes before the new view appears, because the large Alarms view is slow to tear down. Switching away from Alarms should happen at once, just as it does for other views and outside the applet. There should also be a check that the Alarms view can be left promptly from within the applet's frame.

When the panel switches views, it deactivates the current view and then calls contentPanel.removeAll() while the content panel is still showing. Inside the applet, the panel sits next to the applet's own heavyweight panel. In that setting, taking each component out of a showing container reshapes all the others. The Alarms view has a great many components, so the cost grows steeply and the switch takes minutes. I could change how the Alarms view builds its content, or remove children in batches, but the real trigger is removing from a visible container. The simplest fix, and one that covers every view, is to hide contentPanel, empty it, and show it again. While it is hidden nothing needs reshaping, and the new view's content is added afterwards as before. The hide and show sit after the deactivate check, so when a view refuses to deactivate, for example after Cancel in "Unsaved Changes", the early return still leaves the panel untouched.

The test should nest the panel in a JApplet inside a visible JFrame, open AlarmGpioView, validate the frame, then switch to NetworkView. It should assert that currentView ends up as a NetworkView. It needs a timeout so a regression fails instead of hanging. All work with the frame and its view switches has to run in invokeAndWait.